The advert image holder for activities loads its picture through an image library with unclear, single-letter names (d_2 and chained a(...) calls). This makes the load hard to read and maintain. It should use the ordinary, readable Glide API so the load's intent is obvious, matching the other holders.

Right now loadData in HWImageViewHolderForActivity calls d_2.a(imageView).a(getData().mediaUrl).a(imageView). From the shape of the chain it is probably a request manager scoped to the view, a load of mediaUrl, and a target of imageView. Nobody reading it can tell that without guessing, and the same pattern recurs across the other holders in the project. I'm replacing it with Glide.with(imageView).load(getData().mediaUrl).into(imageView) and swapping the d.g.a.d_2 import for com.bumptech.glide.Glide. The lifecycle scope stays tied to the view, as it was, rather than moving to the activity. This call has no options like centerCrop or dontAnimate, so nothing else in it needs mapping.

The comment already requires findViews to run first so imageView is non-null, and that does not change. The fragment holder and the other holders need the same rewrite. It is worth a look whether the l.a.a.e_2 import is still used. A test should check that binding an HWAdvert loads its mediaUrl into imageView.